Several diagram tests each build the same fixture by hand: add two rectangles to a diagram, create a line between them and add the line. This appears in the model, XML, view and mouse tests. The duplication makes the tests noisy and easy to let drift apart. The repeated setup should be written once and shared by all of these tests, with no change to what any test checks.

Today hide, rectangularLines, the XML round-trip test, the view rendering test and both mouse tests all repeat the same four steps. Each adds rectangle a, adds rectangle b, constructs a LineSymbol from a to b and adds that line. Only the rectangle coordinates and what happens afterwards differ. I want one static helper on DiagramModelTest, package-visible, that takes the diagram and the two rectangles, performs those steps in the same order and returns the line. The other test classes can then call it as DiagramModelTest.connect. I put it on the existing test class rather than in a new utility class because the change stays small. The XML test uses a UmlDiagram, so the parameter type has to be Diagram, which UmlDiagram probably extends.

Ordering matters. The rectangles must be added before the line, as they are now, because hide and dirty-state checks may depend on add order. Some tests still need the rectangle references: hide passes a to diagram.hide afterwards, and the view test configures rect and other beforehand. So the helper takes the rectangles as arguments instead of creating them. No assertions change. The existing tests passing unchanged is the check that the fixture behaves the same.